The webview pigeon tests encode and decode their channel messages through an opaque codec handle, `s.a`, and call an unclear single-letter method on it to decode. Anyone reading the test cannot tell which codec the fake Dart-side handlers are using. The tests should name the standard method codec outright and use its readable encode and decode calls. That makes the expected wire format obvious, and it should match how the other channel tests in the project refer to the codec.

Right now the test imports `io.flutter.plugin.common.s`. Its fake handlers for the removeStrongReference and JavaScriptChannel.postMessage channels call `s.a.a(message)` to decode the incoming bytes. They call `s.a.encodeMessage(...)` to build a reply that is a list holding a single null. The behaviour is fine, but `s.a` and its method `a` say nothing about what format is in play. That matters because these handlers stand in for the Dart side of pigeon, so the codec is the contract being tested.

The fix is to import `StandardMethodCodec` and use `StandardMethodCodec.INSTANCE`. I'll call `decodeMessage` where `a` was called today, and keep `encodeMessage` for the reply. The other channel tests get the same rename: the dispatch handler, phone hint, geolocator and engine channel tests. The dispatch handler test also swaps the JSON codec handle for `JSONMethodCodec.INSTANCE`, so the whole suite reads the same way. I'm not adding a local helper or a static import alias. A helper would just create another name to decode, and a plain class reference is clearest.

Before switching, I need to confirm that `decodeMessage` is really the same operation as the old `a` call on that codec. If it isn't, the `released` and `posted` lists would collect different values and the assertions on them would change meaning. The reply payload stays exactly the same: a list with one null element. The existing assertions on what was released and what was posted should keep passing unchanged. That is what pins down that only the naming moved and the wire format did not.